The move-up and move-down entries in the server list context menu build their action from a class with the unclear name s01, and the comment beside them also refers to s01. This makes the reordering logic hard to follow. The class should carry a name that says it moves a server in the saved order, so this menu code reads plainly.

Today the ActionHandler branch builds the menu with Alignments.C(). It looks up the neighbours at value minus one and value plus one in the list held in first, using CollectionUtils.v0, and skips an action when the neighbour is null. It adds "Переместить выше" and "Переместить ниже" entries. Each one wraps an s01 built from the current item (second), the neighbour, the ModeHolder (third), the SharedPreferences (fourth) and a byte: 0 for the upper neighbour, 1 for the lower. The class s01 seems to swap server order in preferences, so I'm renaming it ServerOrderMove. This matches the other renames in the same effort, such as CancelCheck, AddKeyCard and WelcomeButtonAction.

This is a rename only. The constructor arguments, the byte values and the null-skip behaviour all stay as they are. The comment should use the new name. Every other place that constructs or references s01 has to be updated at the same time, or the build breaks, so I still need to search for those. Behaviour does not change, so a test only needs to confirm that both menu entries still appear, with the same neighbours and direction bytes as before.